The generated Parcelable read/write methods use meaningless local and parameter names such as `i` and `j`. Worse, in `read` the name `identity` means the freshly reserved key, while `i` holds the id taken from the parcel. That inverts what the names suggest and makes the back-reference logic hard to follow or review. The names should say what each value is. Behaviour must stay exactly the same.

In `StoreSchedule$$Parcelable.read`, `i` is the id read from the parcel. The code checks it against the `IdentityCollection`, throws `ParcelerRuntimeException` if the slot is only reserved, and otherwise returns the cached instance. Then `identity` holds the key from `identityCollection.reserve()`, and the new object is put under that key before `StartEndTime$$Parcelable.read` runs for the children. At the end it is put again under `i`. The read-from-parcel value is the object's real identity, so I give it the name `identity`, and the reserved slot becomes `reservedKey`. Renaming in place is better than restructuring because the control flow and both `put` calls must stay as they are. Otherwise cycle detection and shared references would break.

The same naming goes across the sibling classes. `StoreCheckIn` gets the identical read rename. In `BillingScheme`, `writeToParcel`, `write` and `newArray` take `flags` and `size`, the array count becomes `count`, and the key from `getKey` becomes `identity`. `ProductModifierDefault`, `BasketTimeWanted` and `BasketCustomField` get `flags` too. Every use of a renamed variable has to change with it, so that nothing is left pointing at a stale `i`. A round-trip test should pin down that a shared instance still comes back identical and that null and empty lists survive.